When listen history is paused, starting a song does not store the song at all. A song already stored without a duration, such as one liked from the player, keeps no duration even after it plays. Playing a song should always store it with its duration. Only the listen event should depend on the pause setting.

Today `recordListen` returns early unless the player is playing a new item. It then sets `listened` and checks the pause flag read through `c7.i_2.a(...)`; the meaning of that odd call is unclear, but it gates history. Only when history is not paused does it call `database.insertSong` with the item's `durationMs`, and then `insertEvent`. So pausing history also stops songs from being stored. I move the song insert ahead of the check, so only `insertEvent` stays behind it.

That is not enough on its own. `insertSong` uses INSERT OR IGNORE, so a row made earlier by the three-argument overload, which passes 0, keeps its zero duration. I could fill the duration in wherever likes are stored. Fixing it inside `insertSong` instead covers every path. A follow-up UPDATE sets `durationMs` only where the stored value is 0, so a known duration is never overwritten. If the item itself reports 0, the update changes nothing. I also update the doc comments. The home screen test should pre-store "sea04" without a duration, the way a like does, and then check that playing it still lands within its duration.